Across the client's activities, the code works but is hard to read in small ways. Toast durations are passed as a bare 1, and one web view helper is misspelled "lodaUrl". The alert dialog's null listener also carries a cast that adds nothing. We want these spots to read clearly and use the platform's named values. Runtime behaviour must stay exactly the same, so later maintainers aren't left guessing what a magic number means.

In this web view activity, the private helper that loads a non-blank URL into the WebView is spelled lodaUrl, and initIntent calls it with the "url" extra. onError dismisses the loading dialog and passes a literal 1 as the duration to BaseToast.showText. In onJsAlert, the confirm button's null listener is cast to View.OnClickListener. None of this is broken, but a bare 1 hides its meaning. The misspelling makes the helper harder to find, and the cast adds noise.

Toast.LENGTH_LONG equals 1, so swapping it in keeps the same duration, and the file needs the Toast import. Renaming to loadUrl touches only its one private caller shown here. Dropping the cast is the one change that needs care. If ActionAlertDialog overloads setPositiveButton with a second listener type, a bare null becomes ambiguous and won't compile, so I still need to check its signatures. The same literal-1 cleanup applies to the other activities' BaseToast calls, and vague names like arg0 and strBuf1 get clearer names there. No behaviour should change, so a build plus a quick manual check that error toasts still show long is enough.